When a gallery image is picked on the QR scan screen and no code is found, the screen says "Scan failed!" but the loading dialog stays up until the user presses back. The scan also needs to fail cleanly when the picked file is not a real image, or when its URI can no longer be opened: that case should probably be checked and made to behave the same way. Every failed gallery scan should show "Scan failed!" and close the loading dialog on its own, so the user is never left stuck behind a spinner.

The current `pick` helper in `QrCodeTest` takes a `Bitmap`. It inserts a MediaStore entry, compresses the bitmap as PNG into it, clicks `qrcode_btn`, checks that an `ACTION_PICK` intent was started, and hands the URI back as the picker result. The existing test for a blank image waits for "Scan failed!". It then calls `onBackPressed()` on the latest dialog to show that back closes the loading. That test accepts exactly the behaviour I want gone. The failure path leaves the loading dialog open. The base activity only dismisses that dialog in `onDestroy`.

On the production side I plan to pull the "dismiss if showing" check out of `PureActivity.onDestroy` into a public method that `onDestroy` also calls. The QR activity can then close the loading from each of its failure branches. That means a bitmap with no code, a decode that returns nothing, and a URI that cannot be opened. I still need to check which branches exist there now and that each one reaches both the toast and the dismiss. The other way out would be to keep leaning on back to cancel the dialog. That puts the fix on the user, so I don't want it. Dismissing the dialog by hand in each branch would repeat the null and isShowing guard.

For the tests I'll split `pick` into three layers. The first compresses a bitmap to bytes. The second writes raw bytes into a new MediaStore entry. The third performs the pick for any URI. With those, one test can feed "not an image" as the file contents. It can also pick a `content://` URI whose authority is made unique with `uniqueCode("gone")`, so nothing resolves it. Between the two picks I'll call `ShadowToast.reset()` so the second `waitForToast` can't match the first toast. After the second failure, the latest dialog must not be showing.

The blank-image test is renamed and now asserts directly that the loading dialog is closed, with no back press. The `Dialog` import is no longer needed. Adding the second pick on the same activity probably also shows that the scan button still works after a failure.